Our activities (settings, recharge, member centre, appeal detail and others) observe view-model results and force-cast each `getOrNull()` value to the expected response class. If a type is wrong, `as?` silently drops the result, and a plain `as ... ?` crashes at runtime. The compiler never catches the mismatch. I want every observer to get the right response type straight from the view model, with no casts and no leftover model imports used only for casting. Behaviour for success, failure and non-zero `errorCode` must stay the same.

In `SettingActivity.initViewModel` each observer, for `logoutResult`, `accessTokenResult`, `userinfoResult`, `bindWxResult` and `unbindWxResult`, takes `it.getOrNull()`, applies `as? NoDataResponse`, `as? WxAccessTokenResponse` or `as? WxUserInfoResponse`, and returns from the observer on null. So a failed `Result` and a wrongly typed payload look the same: the observer just does nothing. Other activities use `as SomeResponse?`, which throws if the type is wrong. Both forms exist only because the result LiveData probably carries an untyped payload, such as `Result<Any>`. That means the compiler cannot connect a LiveData to its response class.

The real fix belongs where these LiveData are declared. The view models, and probably the repository functions behind them, need to expose the concrete response type in the `Result`. Then `getOrNull()` returns `NoDataResponse?`, `WxAccessTokenResponse?` and so on, and the observers can drop the casts. I prefer this to keeping the casts and adding helpers: helpers would still check types at runtime and hide mistakes. With typed LiveData, a wrong field access such as `access_token`, `openid` or `unionid` becomes a compile error, and the model imports in `SettingActivity` are no longer needed. Other activities with the same pattern, like `RechargeActivity`, `MemberCenterActivity` and `AppealDetailActivity`, should get the same cleanup. Any observer I don't touch still needs a look to confirm its LiveData really has the type the old cast assumed.

The one behaviour change is the type-mismatch case. With `as?` it was silently skipped; with `as X?` it crashed. After this it cannot compile, which is what I want. A failed `Result` still gives null, so `?: return@observe` and the `response != null` checks behave as before. The `errorCode == 0` branches, `Bus.send(LogoutEvent(...))`, and the bind-status text updates are untouched.

Building the project is the main check. Beyond that, a view-model test should confirm that each result LiveData emits its concrete response type on success and a failure `Result` on error. An activity-level test could check that a logout success with `errorCode == 0` sends the `LogoutEvent` and that a failed result leaves the UI unchanged.